The test classes for video jobs each keep their own copies of the same small helpers: one that reads a media file's duration and one that pumps the main looper until a condition holds. Keep one shared copy of each so every test behaves alike and a fix lands everywhere.

SplitTest has a private durationOf that opens a MediaMetadataRetriever, reads METADATA_KEY_DURATION as a Long and releases the retriever. CutJobsTest has the same durationOf plus a private settle. Mp3ExtractionTest has its own settle too. Both settle copies idle the main looper 16 ms at a time, check the condition, sleep 5 ms, give up after 3000 rounds with "timed out". Only the Mp3 copy explains why it steps a frame at a time: the running job's progress bar animates for ever. That comment goes with the shared version. Other test files probably have copies as well and need a look.

I'm putting both helpers as top-level functions in a small package under the test sources, not in a base test class. These tests already extend nothing and run with RobolectricTestRunner, so plain imports are the lightest fit. In SplitTest that means dropping the private function and the MediaMetadataRetriever import and importing the shared durationOf. No behaviour should change: the existing split, cut and MP3 tests passing unchanged is the check.